The household-coverage spreadsheet import misreads real Excel files. Household counts that are stored as numbers but displayed with decimals or thousands separators (for example "#,##0.00"), or that are computed by a formula, come out as the wrong number. A negative count is silently turned into a positive one instead of being refused. Admins upload sheets exactly like this, so the public coverage figures can end up wrong without anyone noticing. Import should take the actual cell value, round it to a whole household count, and reject a negative count with a clear message naming the commune.

Today the service reads the household column through `DataFormatter.formatCellValue` and strips every non-digit character. That only works when the cell holds plain text. A numeric cell formatted as "#,##0.00" renders as something like "3,300.00", which becomes 330000 once stripped. A formula cell that has not been evaluated renders as its formula text, so "3000+300" would become 3000300. A negative number loses its sign and passes as positive. The controller test never caught any of this because its `workbook` helper writes every cell with `setCellValue(String)`, so the import has only ever seen text.

In the service, I take a numeric path when the cell is NUMERIC, or when it is a FORMULA whose cached result type is NUMERIC. On that path I use `Math.round(getNumericCellValue())`. Every other cell keeps the existing formatter-and-strip path, so a text value like "1 250" still parses. I prefer reading the raw value over tuning the formatter, because the displayed text depends on whatever format the author chose, while the stored double does not. If the resulting text starts with "-", I throw a `BadRequestException` with "Nombre de ménages invalide pour <name>." Only the numeric path can produce that sign, since the text path removes it.

The test helper is where most of the work goes. I want it to build realistic cells. A value matching `-?\d+` becomes a numeric cell styled "#,##0.00", so it displays with two decimals. A value starting with "=" becomes a formula. Anything else stays a string. That way "1 250" keeps exercising the text path, and "Vide" and empty cells behave as before. Formulas need `evaluateAll()` before writing, because the service relies on the cached formula result and the file needs one stored. I will also add a short comment on the helper explaining these conventions, since they are implicit in the test data.

In the main import test, Bony changes from 3300 to "=3000+300". Its expected value stays the same, so the formula path is pinned against the existing expectations. The other numeric rows now go through the decimal-formatted path, and Arbole's "1 250" still covers text. In the rejection test, I add an upload of "Boni|-10" and expect 400 with the invalid-count message. The check that follows still expects the public totals of 5 communes and 28640 households, which confirms that rejected uploads change nothing.

One edge case remains. A formula whose cached result is a string falls back to the formatter, which probably yields its displayed text, and that is acceptable. Other controller tests are tightening image-upload checks at the same time, but that is separate from this import work.